The anti-addiction sign-in flow writes its diagnostics through the ad SDK's logger, AdManager. Because of that, the game sign-in bridge, the login-parameter parsing and the account auth agent all depend on an ad-related class, even though their job is only to authenticate players and apply anti-addiction rules. That coupling makes the module harder to ship or reason about on its own. The anti-addiction code should log through its own dedicated logger, with the same tags, levels and messages as today, so it no longer needs the ad manager for logging.

Today the sign-in delegate sends all of its log output through AdManager.LOG. It logs at i when an intent extra cannot be read, at e when the bridge activity result does not match REQUEST_CODE_SIGN_IN, and at e when the sign-in intent is null or the JSON result is empty. It also logs at e when authAccount is null or the status is non-zero, at i when anti-addiction is already enabled and the player counts as adult, at e on JSONException, and at e on an ApiException from the play-time check. The two finish helpers log at i and also at e when the callback is missing. None of this has anything to do with ads. The only reason the delegate depends on the ad manager is logging.

The problem is coupling. This package should be able to stand on its own, but every log call pulls in the ad manager. Related classes do the same. LoginParams imports com.huawei.fastapp.AdManager just to log a parse failure. AccountAuthAgent takes a LogAdaptor from AdManager.LOG. BaseAntiAddictionService even calls it by a different name, AdManager.logger.error, so the module has two log call styles. I want one logger that belongs to the anti-addiction code, reached as AntiAddictionLog.INSTANCE in com.huawei.fastapp.

I am choosing a singleton instance over passing a logger into each class. Static access is what the code already does everywhere, and threading a logger through the delegate's constructor and the static AccountAuthAgent.getAccountService would widen the change for no benefit. AccountAuthAgent assigns the instance to a LogAdaptor variable, so AntiAddictionLog has to implement LogAdaptor. It also has to expose i, e and w with the same (tag, message) shape. That lets every call site except those in BaseAntiAddictionService change only its receiver, and the wording, tags and levels stay exactly as they are. The BaseAntiAddictionService calls move from logger.error to e, which keeps error level and matches the other files.

Control flow must not change. Each finishWithError and finishWithAccount call, and each early return, stays where it is. Only the receiver of the log call changes. The finish helpers still call activity.finish() whether or not the callback is null. Anywhere I keep a local LogAdaptor variable, it must point at the new instance and not at a stale one. I also need to check whether anything still configures or enables logging through the ad manager. If AdManager.LOG had a tag prefix or a debug switch, AntiAddictionLog probably needs an equivalent so output looks the same in logcat.

Beyond the files I'm touching, I need to search the package for any remaining AdManager.LOG or AdManager.logger references and replace them. Then I remove the AdManager imports that are no longer used, which is the point of the exercise. GameSignInDelegate's import of AntiAddictionLog has to be added or adjusted if it lives in another package. If nothing in these classes still uses AdManager, that dependency goes away completely.

For tests, I would inject or spy on the logger and drive handleSignInResult with a null intent, an empty result, a non-zero status and malformed JSON. Each case should produce the expected error-level message on AntiAddictionLog and the same finishWithError code as before (-2, or the status). onPlayTimeCheckFailed with an ApiException should log its status code and pass it through, and a plain exception should still yield -1. A compile-level check that the anti-addiction classes no longer reference AdManager would help prevent regressions.